When a project is saved with both a list of passive subject IDs and a list of municipal registrations, the subjects taken from the IDs are lost. Only those found by municipal registration remain. Both sets should be kept on the project.

In ProjetoService, the mapping that builds projetoEntity handles passive subjects from the incoming projeto. When getListaInscricaoMunicialSujeitoPassivo() is non-null, it always resets the entity with setListaSujeitoPassivo(new HashSet<>()) and then adds a ProjetoSujeitoPassivoEntity for each municipal registration it resolves through SujeitoPassivoJpqlBuilder. The ID-based list, getListaIdSujeitoPassivo(), is probably handled just before this block and fills the same set, so the unconditional reset drops those entries.

I want to create the empty set only when no ID list came in. When IDs were sent, the set from the earlier step is reused and the registration-based subjects are added to it. Moving the ID handling after this block would also work, but it touches more code. I should still check that the ID branch really creates the set whenever the ID list is non-null, even an empty one; otherwise the set could be null here. Because it is a set, a subject sent both ways should probably not be duplicated, depending on how the join entity defines equality. A test should send both lists and assert that every subject is present. It should also cover the case with only registrations sent.